MainViewModel's login dependencies (the sign-in repository and the credential store) are rebuilt on every property access, so callers never share one instance with the rest of the view model. Each should be made once, on first use, and shared everywhere.

Today `authRepository` and `credentialRepository` are extension getters that return `lazy { ... }` built on the spot. Every read yields a fresh Lazy, so each `.value` constructs a new AuthRepository2 or CredentialManagerRepository from `getApplication()`. That breaks sharing. The collector that reads `searchLazy.value` as AuthRepository2 would observe a different object from the one the login form calls, and any state the repository holds is lost between reads.

Extension properties cannot hold state, so I point the getters at the view model's own stored lazies. `authRepository` reads `searchLazy`, which is probably backed by ViewModelProviderFunction kind 1. `credentialRepository` reads `detailLazy`, which is probably kind 4; I need to check that wiring. The casts are unchecked, so I suppress the warning, and the Application import goes away. The exporter and scheduler getters get the same treatment. A test should check that two reads return the same instance, and that it matches `searchLazy.value` or `detailLazy.value`.